The view IDs in the agreement include layout and the privacy-policy dialog layout have been renamed. This dialog still refers to the old binding fields, so the module no longer compiles. It needs to follow the new IDs, and the links, the decline button and the accept button must keep their current behaviour.

Right now `bindAgreement` reads the user-agreement and privacy-policy TextViews from `IncludeAgreementBinding` as `user` and `privacy` and passes them to `bindLinks`. The dialog then puts debounced listeners on `tvDisagree` and `tvAgree`. Decline stores `privacyNoticeAcknowledged = false` and dismisses. Accept returns early if `ensureAgreementsRead()` fails; otherwise it saves the flag before `onAccepted` runs and then closes. Those binding properties are generated from layout IDs. Since the IDs changed, the only fix that keeps behaviour is to point the same logic at the newly generated fields. I will not touch the listener bodies.

The new names are `linkText`/`policyText` for the links and `titleView`/`contentView` for the buttons. The button names are unclear and do not describe decline and accept. So I need to check in the dialog layout that `titleView` really is the decline control and `contentView` the accept control. Getting them backwards would flip the acknowledgement flag. I also need to confirm `linkText` is the user-agreement link, because `bindLinks` depends on argument order. The other screens (login, one-tap login, web view confirm dialog) are being moved to renamed bindings too, so the whole set has to build together.

A test should pin down four things:
- decline leaves the flag false and never calls `onAccepted`
- accept with an unread document keeps the dialog open
- accept after both documents are read sets the flag before `onAccepted` runs and then closes the dialog
- each link opens its own document